The shared layout runnable's tracker-reset branch expects a custom tracker type and resets its fields by hand. It should reset Room's own invalidation tracker after the database auto-closes, so table observers resync correctly. The installation branch should request a token through FirebaseInstallations' normal getToken call.

FilterLayoutTask is one runnable that branches on `type`. In case 0 it casts `target` to ChangeTracker. It locks the tracker, marks it uninitialized, then locks its `tableTracker`, clears `triggerStates`, and sets `needsSync`. This copies the tracker's reset logic and its lock order into app code, so it can drift from what Room actually does. I want to cast to Room's InvalidationTracker and let Room reset itself through `onAutoCloseCallback`, which takes Room's own locks in Room's order. That method is package-private. Rather than using reflection or keeping the hand-written field writes, I'll add a small public helper in the `androidx.room` package that forwards to it.

Case 1 currently calls `doRegistrationOrRefresh`. I'll switch it to `getToken(doRegister)`, which still passes false. I still need to check that every caller posting type 0 now hands in an InvalidationTracker. A test should show that after auto-close, running type 0 makes the next query resync observers, and that type 1 requests a token without forcing a refresh.